The keystore helper does not work right. Creating or loading the AES key uses an empty alias, so the key probably cannot be generated or found again under a stable name. Converting a hex string back to bytes also gives wrong output: only part of the array gets filled, and the values come from overlapping character pairs. Encrypted values need to decrypt reliably, and hex-encoded data needs to come back as the exact original bytes.

In `getOrCreateAesKey`, the alias passed to `keyStore.getEntry` and the one passed to `KeyGenParameterSpec.Builder` are both the empty string. The builder probably refuses an empty alias. Even if it accepted one, an unnamed entry is a poor handle for finding the same key again later. I'll use one fixed name, "KeyStoreAES", in both places so the lookup and the generation always point at the same entry. If the two ever differ, a fresh key gets created on every call and earlier ciphertext can no longer be decrypted. Whether anything else in the project refers to this alias, such as key deletion or reset code, still needs a look.

The hex decoder allocates `hexString.length() / 2` bytes, which is right. The loop body is wrong, though. It writes into `data[i / 2]` and reads `charAt(i)` and `charAt(i + 1)`, moving forward one character per pass. As a result, each slot in the first half gets written twice, with the second pair of characters overwriting the first, and the second half stays zero. The fix writes `data[i]` from characters `2 * i` and `2 * i + 1`. Because `i` stays below `length / 2`, the index `2 * i + 1` is always in range. For odd-length input, the trailing character is simply dropped, the same as it is today. Invalid characters still produce -1 from `Character.digit`, and I'm leaving that as it is.

A test should round-trip known byte arrays through hex and back. It should cover values with the high bit set, an empty string, and a fixed case such as "00ff10" giving 0x00, 0xFF, 0x10.